Several problems on the main screen. With password login enabled, tapping login freezes the screen while credentials are prepared and sent. The side web view jumps forward whenever any key is pressed and it has forward history. The library e-book logon link sometimes fails because the Base64 user id and password get mangled in the query string. Cover images for new books leak network streams. When a cover fails to load, every later cover shifts onto the wrong book. Login should stay responsive with a loading indicator, and each of the other faults should be fixed.

In the click handler, when `LoginPassword` is set on `LibtechGlobal`, the code AES-encodes the trimmed id and password into `strUserID` and `strUserPassword` and runs the rest of the login step inline on the UI thread. Any network call there blocks input and risks an ANR. My plan is to show `CDialog.showLoading(Main.this)` first, then run the same try/catch body on a plain `Thread`. When it finishes, the thread calls `loginHandler.sendEmptyMessage(0)` so the result is shown back on the main thread. I still need to confirm that `loginHandler` is bound to the main looper, dismisses the loading dialog, and handles the failure path, since an exception inside the try is only printed. I'm not adding a new `AsyncTask` subclass because the other screens are being moved to the same thread-plus-main-thread pattern.

In `onKeyDown`, the final check calls `otherView_wv.goForward()` for any `keyCode` whenever `canGoForward()` is true. So volume, menu or any other key quietly navigates the web view. I'll require `keyCode == KeyEvent.KEYCODE_FORWARD` before moving forward. The earlier back handling and the `super.onKeyDown` return stay as they are.

The DirectLogon URL puts `Base64.encodeToString(..., 0)` output straight into the query. Flag 0 is DEFAULT, so the output can contain `+`, `/`, `=` and a trailing newline. The server can read `+` as a space, and the newline breaks the URL. Wrapping each value in `Uri.encode` fixes this and matches how `PrivateInfoAgree` already builds its DirectLogon link. The `returnUrl` part is already encoded and stays unchanged.

In the cover loader's `doInBackground`, the bitmap is decoded from the buffered entity stream, and then decoded again from `aURL.openStream()`. Neither stream is ever closed. I'll close `instream` after its decode and keep the URL stream in a local variable so it gets closed too. The double fetch itself remains. If `bm` comes back null, `createScaledBitmap` throws into the existing catch, so `result` can be null.

That is what breaks `onPostExecute`. Today it skips null results, so `NEW_BOOK_LIST_IMAGE` drifts out of step with `NEW_BOOK_LIST_No` and `NEW_BOOK_LIST_MAST`, and after a single failure every cover lands on the wrong book. Adding the result even when it is null keeps the nth image paired with the nth book. The adapter's handling of a null bitmap still needs a look so it shows a placeholder rather than crashing.

Tests should pin down several things. Login should leave the main thread free and deliver its result through the handler. A non-forward key should not move the web view. The generated logon URL's `UserId` and `UserPass` should decode back to the original values, including ones whose Base64 contains `+` or `/`. A failed cover in the middle of the list should keep later covers on their own books.